Across the codebase, local variables holding the unit value returned from lambdas and coroutine bodies are typed as the opaque `u8.y_2` / `y_2`. That hides what the value means and makes the code hard to read. They should be declared as `kotlin.Unit` instead.

In GearFormLoader, both the invoke path that builds a fresh loader and the body that checks the `loaded` flag store `u8.y_2.a` in a local named `unit`. The name says what it is, but the declared type `u8.y_2` does not. The same pattern repeats in many action and lambda classes, such as TripCopyLambda, StateResetAction and FlagResetAction. I want the declared type to read `kotlin.Unit` so a reader sees at once that these methods return the unit value.

I'll change only the declaration's type and keep the initializer `u8.y_2.a` as it is. Swapping the value source would be a broader change, and I don't need it here. This only compiles if `u8.y_2.a` is assignable to `kotlin.Unit`, so I still need to check how `u8.y_2` relates to `kotlin.Unit`. I'll apply the same edit everywhere the pattern appears. FlagResetAction also has an unused import to drop. Behaviour should not change, so the main check is that everything compiles and the existing tests still pass.